When the system's animations are turned off, the story progress bar keeps stepping through its segments: position changes and the callbacks fire. The drawn segments never fill, so the bar looks frozen. Each step should redraw the bar with the segments completed so far.

In the no-animation path, `advanceProgressStep` runs from delayed posts. Each call increments `progressPosition` and sets `isProgressIsRunning` to false once the position equals `internalProgressCount`. When the position is within range, it also invokes `onProgressChanged`. Nothing in it touches the drawn progress, so the internal state moves while the view stays as it was. The animated path probably updates the fill through its animator. Here nothing does that, which is the gap. The fix I'm going for is to call `internalUpdateProgress` in the step itself, with `progressPosition * progressPerStep`. That keeps drawing and position in sync in one place. It also covers the final step: the range check skips the callback when the position reaches the count, but the last segment still needs filling. I still need to check that `internalUpdateProgress` works with a float total and triggers a redraw.

A Robolectric test should set `ANIMATOR_DURATION_SCALE` to zero and use three segments. It then idles the main looper and checks that `currentPosition` goes 1 and then 3, with `isProgressIsRunning` false at the end.